The account manager screen, like several homepage and study adapters and holders, still imports the old density, string and list helper classes from the shared utility package. The shared helpers are now consolidated under new names, and these call sites keep the codebase tied to the old classes. That blocks retiring the old classes and leaves two parallel sets of near-identical helpers. The screen should use the current helpers and behave exactly as before: the same null and empty handling, the same out-of-range lookups and the same dp-to-pixel sizing.

This activity reaches shared helpers through three old classes. It uses DensityUtil.dpToPx to size the 16 dp title icon, and StringUtils2.isEmpty to guard showLoading and to decide how accounts get checked. It uses ListUtils for size, getItem and isEmpty across the account list. The list and string helpers rely on being tolerant of null input. getItem returning null for a missing position is what keeps the swipe menu open when nothing can be deleted. size on the account list drives the check in the contract-cancel handler that retries a switch only while the saved position still exists.

The need is to move off the legacy helper names. The shared package now provides DensityUtils, StringUtils and SafeListUtils, and the sibling call sites are moving over at the same time, so this file has to follow. Those include the promotion adapter, the cloud product tab holder, the live holder and the customer story adapter. If any call site keeps the old imports, the old classes can't go.

One option is to keep the old classes as thin forwarding shims and leave call sites alone. That would hide the duplication rather than remove it, and it invites new code to keep using the old names. I'd rather switch the imports and the qualifying class names directly. The member names stay the same: dpToPx, isEmpty, size and getItem here, plus dp2px, dip2px and getSize in other files. So the edit is purely a qualifier change, and no call needs to be rewritten.

The risk is in semantics, not syntax. I still need to check that SafeListUtils.size returns 0 for a null list, and that getItem returns null for a negative or too-large index instead of throwing. Otherwise the delete path and the retry-index guard change behaviour. StringUtils.isEmpty must treat null and "" as empty, or the empty-uid branch would stop unchecking every account. Before touching call sites I also need to confirm that StringUtils here resolves to the shared package class and not to some other StringUtils that happens to be on the classpath. DensityUtils.dpToPx must round the same way as before so the icon doesn't shift by a pixel.

Other files need the same treatment. The promotion adapter also moves from FontUtils to FontsUtil for its typeface lookups. The remaining modules that aren't in front of me probably still import the old names too, so I'll search the project for DensityUtil, StringUtils2, ListUtils and FontUtils imports before considering the old classes removable.

A test should pin down the edge behaviour this screen leans on. That means a null or empty account list making clickChangeAccount return early, and getItem at an out-of-range index returning null so nothing is deleted. It also means the retry running only when the saved index is below the list size, showLoading bailing out on an empty userId, and an empty uid leaving every account unchecked. Alongside that, a small unit test on the new helpers for null inputs and bounds would catch any divergence from the old ones.